The ask-question screen's binding never wires up its included toolbar. The binding class exposes an `includeLayout` field for the nested header layout, but it always comes back null. Any code that reaches into it, such as showing `binding.includeLayout.headerCard` when the screen enters option-chooser or question-editor mode, crashes. The included header should be a real, usable nested binding. It should be typed to match the base class's declaration and should follow the outer binding's invalidation, pending-binding, lifecycle-owner and execution behaviour. Every other view reference on the screen must still resolve to the right view.

Today the implementation for fragment_ask_question sets `sIncludes` to null and maps 52 binding slots through `mapBindings`. When it calls the `BriviDexBase` constructor, it passes a literal `null` in the position the base class reserves for `includeLayout`, just after `sendIcon` and before `searchInput`. The base class documents `includeLayout` as a nested binding rather than a view, and the fragment now reaches the header through `binding.includeLayout.headerCard`. So the field is declared and used, but nothing ever fills it. The implementation also says it has no expressions and zero local fields, which is true for its own views but leaves no room for a contained binding.

The root cause is that the include is never registered. `mapBindings` only creates a nested binding for an `<include>` if `IncludedLayouts` tells it which parent holds the include, the include's tag, the slot index and the layout resource. I will create `IncludedLayouts` with 53 slots and register one include under the root (index 0), tagged "career_counselling_toolbar" with `R.layout.career_counselling_toolbar`, at slot 44. Slot 44 is currently `searchInput`'s. Giving it to the include keeps the slot order aligned with the constructor's parameter order. I then push `searchInput`, `statusText`, `subtitleText`, `timeText`, `titleLayout`, `titleText`, `topicText` and `wordCountText` up by one, to 45 through 52. I also raise the count passed to `mapBindings` to 53. In the constructor, slot 44 is cast to `DetailsScreenBinding`, which matches the base field's updated type, and every later cast follows its shifted index. This re-indexing is where mistakes would be silent: an off-by-one would cast a `TextView` to `ConstraintLayout` or quietly swap two text views. Each cast must therefore match the type the base constructor expects at that position.

One alternative would be to leave the field null and have the fragment look the header up by id. But the base class already commits to a typed nested binding, and callers already use it that way. Bypassing it would keep a field that lies about being non-null. A nested binding is only useful if the outer binding drives it, so I will wire it fully rather than just assigning it.

Driving it means several things. The local field count passed to `super` becomes 1, and `setContainedBinding(this.includeLayout)` is called after the root tag is cleared. `invalidateAll` sets `mDirtyFlags` to 0x2, a bit above the include's local field bit, and also invalidates the include. `hasPendingBindings` reports true when the include has pending work, even when the outer flags are clear. The bound in `onFieldChange` becomes `localFieldId < 1`, so a change notification for field 0 marks the dirty bit, where the old `< 0` bound could never match. `setLifecycleOwner` forwards the owner to the include, so any LiveData it observes follows the fragment's lifecycle. `executeBindings` clears the flags and then calls `executeBindingsOn(this.includeLayout)`, so the header's own bindings actually run.

Registering at parent index 0 assumes the `<include>` is a direct child of the layout's root view. That still needs checking against the XML, as does the include's tag in the layout matching the registered name. If the include's tag does not match, `includeLayout` would stay null and the crash would remain. The other files that change alongside, with the fragment's renamed view references and the view-model import alias, presumably depend on this binding exposing the new names. Those references still need a check across the project.

A test should inflate the screen and assert several things. `includeLayout` should be non-null and of the expected type, with a working `headerCard`. `searchInput` and `wordCountText` should each resolve to the view with their id, which pins down the shifted indices. Setting a lifecycle owner on the outer binding should reach the include, and `hasPendingBindings` should become false once `executePendingBindings` has run.